A modal dialog that is hidden can still take input: keys and clicks reach it even though nothing of it is painted. Its layout is also not refreshed inside the modal loop before input is handled. Hidden dialogs should ignore input, and each modal frame should handle input against up-to-date layout.

In layoutChildren, Dialog2 counts down inputDelay and goes on to handle input whenever contentVisible is true and the phase is 0. The comment says contentVisible holds the value from the last paint. A hidden dialog is not painted, so contentVisible can be left over from an earlier frame, and the dialog keeps counting down and taking input while invisible. I want to add the widget's own visible flag to that condition rather than reset contentVisible somewhere else. The visible check states the rule directly: a hidden dialog is not painted and takes no input.

In the modal loop, each frame ticks the load context, updates InputState, then calls activeDialog.processInput. I'll call activeDialog.updateLayout just before processInput, so that layoutChildren, and with it the visibility gate, runs every frame against the current state. I still need to check that updateLayout is callable there and cheap enough to run each frame. A test should show that a hidden dialog ignores key presses and does not lower inputDelay, and that once it is shown again it responds normally.